The order contacts bottom sheet still calls the status bar helper as a static utility that takes the activity as an argument. The helper should now be used as an extension on the activity, matching the other social-taxi and order screens, so the call style is consistent across the module.

OrderContactsFragment imports ru.garratra.ActivityUtils and, in onCreate, calls ActivityUtils.changeStatusBarColor(requireActivity(), Color.TRANSPARENT, true). Sibling fragments such as OrderSocialTaxiFragment, ListSocialTaxiFragment and OrderResultFragment are moving to calling changeStatusBarColor directly on requireActivity(). Some of them previously imported the helper from ru.garratra.utils, so there is more than one import path in play. The helper under ru.garratra.ActivityUtils is probably now an extension function on the activity. If that is so, the old static-style call with the activity as the first argument would no longer compile here.

I would rather change the call site than keep a static wrapper, because a wrapper would leave two ways to do the same thing. The fix is to import ru.garratra.ActivityUtils.changeStatusBarColor and call requireActivity().changeStatusBarColor(Color.TRANSPARENT, true), passing the same colour and the same true flag. Nothing else in this fragment needs to change. Other callers of the old form across the project still need a look. A quick check should confirm that opening the sheet still leaves a transparent status bar.